The codebase builds network services and attaches the view-binding/scheduling transformer through several overlapping helpers: GRetrofit, RetrofitManager, RxTransformers, and a range of ApiClient factory variants. That makes call sites inconsistent and hard to follow. Every call site should use one client entry point, so there is a single way to build a service and bind a request.

In the country-list screen, the request builds GemService through GRetrofit.requestUser and applies GRetrofit.bindMvp(null) before subscribing. Other screens reach the same kind of result through RetrofitManager.create/bindView, RxTransformers.forView, or ApiClient's getService, get, request, requestJava, createJsonService and createSecondaryService. The problem is helper sprawl rather than broken behaviour, but each helper may differ subtly in base URL or converter. So I'm treating ApiClient.create and ApiClient.bindView as the one path, and not keeping GRetrofit alive as a thin alias, which would just preserve the confusion.

Here I switch the import to ApiClient and replace the two calls. The Subscriber and the dismissProgress calls in onNext and onError stay as they are. I still need to check that ApiClient.create resolves GemService against the same host that requestUser used. I also need to check that bindView(null) applies the same schedulers, so onNext still runs on the main thread. A quick test should confirm the country list loads and the progress dialog closes on both success and error.